The recording-list fragments have names that do not match the instruments they serve. RecordingsFragment is the Roll Up drum tab, RecordingsFragment2 is Guitar, and TablaRecordsFragment2 and TablaRecordsFragment are Piano and DrumPad. Readers have to rely on variable names and comments to know which is which. Each fragment class should be named after its instrument tab, and everything that refers to it should keep working.

Today the Roll Up tab's list is a class called RecordingsFragment. Its two ad-close handlers, FallbackCloseCallback for the AdX fallback ad and AdDismissCallback for the shared static interstitial, hold a RecordingsFragment owner. On close, one clears adxInterstitialAd and the other clears the static interstitialAd, and both then call openPlayActivity. My_Recording_Fragment_Activity even carries a comment saying the variable names, not the class names, match the buttons. That shows the naming is the problem. I am renaming the classes themselves rather than adding more comments or aliases. RecordingsFragment becomes RollUpRecordingsFragment, and its siblings become Piano, DrumPad and Guitar names. Once the classes are renamed, that comment can be dropped.

Here I only change the owner field type, the constructor parameter, the local variable in b() and the javadoc in FallbackCloseCallback. Its behaviour stays the same. The other things that must follow the rename are AdDismissCallback, the RollUpRecordingsFragment.this references inside the fragment, the imports and instances in both recording activities, and the static interstitialAd resets in RecordingsTest and InstrumentScreensTest. The fragments are constructed directly in these activities, so a class rename is probably fine. Any other string-based lookups by fragment class name still need a look. The existing tests should still pass once they use the new names, including the tab 5 mapping to RollUpRecordingsFragment.